The footer section doesn't build. Its lambda that shows the feedback screen refers to a layout helper and a colour that don't resolve, and passes an extra argument. The footer should show the feedback screen filling its space on a plain white rectangular background.

Right now footerSectionLambda builds its Modifier by calling an unclear `e()` extension, imported as `androidx.compose.foundation.layout.e`, and a background colour `Color.Companion.k`. Neither is a usable Compose API. It also passes `null` as a second argument to FeedbackScreen. The intent is clear enough from the shape of the chain: size the screen to fill its parent, then paint a rectangular background. So I'm writing it with the real calls, `fillMaxSize()` and `Color.White`, and keeping `RectangleShape`. The hamburger screen's feedbackScreenContent has the same problem and is being fixed the same way alongside this, so the two stay consistent.

I'm dropping the `null` argument and passing only the modifier. That probably means FeedbackScreen's second parameter either doesn't exist or has a default, and I still need to confirm that against its signature. The imports change to match: `fillMaxSize` replaces the unclear `e`. The main thing to check is that the module compiles. If a UI test is worthwhile, it should pin down that the footer composes FeedbackScreen filling the available space on a white background.